The call to PlacesBridges.bitmapImage that draws the main overlay thumbnail in MomenttPageLambda runs past the line length the rest of the file keeps to, so it is hard to read and review. It should be wrapped so no line is overlong. Behaviour must stay exactly the same.

The main overlay thumbnail is drawn with a single PlacesBridges.bitmapImage call. The call passes mainOverlay, a null description, a modifier chain built from boxScopeInstance.align, UiBridges.padding at 2.56, UiBridges.size at 23.04 by 30.72 and qk7.a with a new hs3(64, 64, false), then contentScale, composer and 0. It fits on two lines, but the first is very long because the whole modifier chain starts right after the first two arguments. The same kind of overlong calls are being wrapped in other files too, such as TextCoverPanel and RecordPhotosKt, so this is part of one layout sweep.

I keep the modifier expression in one piece and start it on a new line after mainOverlay and null. The trailing 0 goes on its own line, matching how the TextCoverPanel call is wrapped. I do not change any arguments, their order, the numbers or the replace-group calls around it, so there is nothing new for a test to check. The file only has to compile, and the rendering of the thumbnail stays as it is.